Several map screens each carry their own copy of the same small helpers. There is a listener that opens the paid app's store page when the ad image is tapped, a listener that dismisses a dialog, and a single-pin overlay. Each copy has to be kept in step by hand. I want each helper defined once and reused across the screens, with no change in behaviour.

Today MapTrailDrawer.AdClickListener holds a MapTrailDrawer and calls startActivity on it with the store URL. MyPlacesMap has a near-identical AdImageClickListener that does the same through a MyPlacesMap. The only thing stopping reuse is the field and constructor parameter type. All the listener needs is startActivity, so widening the field and constructor to android.app.Activity lets MyPlacesMap's listener subclass it and pass itself up. I keep its own class name and constructor so existing call sites there still compile. Map's MyItemizedOverlay gets the same treatment: it extends the existing PinOverlay and delegates addOverlay to addPin. That drops the duplicated item list, createItem and size.

ZeroTrailsOkListener takes a drawer it ignores and only dismisses the dialog. I make it extend SaveCancelListener and pass the drawer to super. This only keeps behaviour the same if SaveCancelListener's onClick does nothing more than dismiss, and that still needs a check. A test should confirm that the ad tap from both screens fires the same ACTION_VIEW intent and that the zero-trails OK button just closes the dialog.